The mode edit screen tests fake the system's drag events by reaching into the mode list's private statusBarHeight field and subtracting it from window positions. That ties them to how the list happens to compensate for the status bar, not to what Android really delivers: drag coordinates relative to the view whose drag listener receives them. If the list changes how it maps drop points to items, these tests break or pass for the wrong reason. The tests should send events in that view's own coordinates, taken from an item's on-screen rectangle, and should drop on an unambiguous spot of the target item.

Today the drag helper copies x and y straight into the DragEvent's mX and mY, so every caller has to pre-shift its window position. Both callers do that by reading statusBarHeight from the main_mode_edit_list_view via ReflectionHelpers and subtracting it from the target's centerY. That assumes the root view sits exactly one status-bar height below the window origin and that the list keeps such a field. The list's mapping from drop point to item is probably being reworked so the field no longer means what the tests assume.

I make the helper take window coordinates and convert them itself. It reads the root's offset with getLocationInWindow and subtracts both components, which is what the system does for a listener on that view. The callers then pass getGlobalVisibleRect values without any offset. This covers any x offset too, and the horizontal case in the first test, which drops at target.right - 2, is now converted the same way. I could have kept the reflection and fixed its arithmetic, but that keeps the tests coupled to a private field. Reading the real layout follows the real event path.

For dragOnto I drop at a quarter of the target's height from its top rather than at its centre. The centre is probably the boundary where the list decides between placing the item before or after the target, so a rounding difference could flip the result. A point well inside the upper part picks one outcome clearly. The tests should keep pinning the resulting order from getModeList, including after the screen is reopened, and the right-edge drop must still give the behaviour it checked before. I still need to check that the list's own drop handling reads coordinates relative to the root in the same way.